In the feed's video list, tapping a video row's cover does nothing visible. The tap records the row as the one to auto-play, but nothing starts playing. It is also recorded at the wrong place, because the tapped position counts only feed items and ignores the list's headers. Tapping a cover should play that row immediately, whatever the auto-play switches say. The player should replace the cover and show the feed's control layer: title, pause image, time, seek bar and volume. Those controls should hide after the player's control timeout.

Today `saveAutoPlayPosition` only writes the given position into prefs under the key. Callers tapping a cover pass a position that counts feed items past the headers. The scroll listener, however, also calls it, and passes `getChildAdapterPosition(child)`, which already includes headers. So one stored value means two different things, and a tap never binds a player. Binding happens only in the visibility-driven update, and only when `autoPlayAllowed` is true. On mobile data, or with auto-play off, a user has no way to start a video at all.

I'll make the tap path do the work. I'll convert the item position to an adapter position by adding `getHeaderCount()` when the adapter is a `RecyclerAdapter`, and 0 otherwise. I'll store that, then look up the row with `itemAt`. If the row is on screen, I'll play it. The existing play block (hide cover, show `PlayerView`, `bindPlayer`) moves into a private helper. The auto-play update calls the helper behind its `autoPlayAllowed` check, and the tap calls it without the check. That keeps one binding path instead of copying it.

The helper looks up the player and cover views itself and does nothing if either is missing or if `isPlayerAttached()` is already true. A second tap therefore doesn't rebind. If the row isn't laid out, `itemAt` returns null, and we only save the position for later. The scroll listener must stop calling `saveAutoPlayPosition`. Otherwise it would add the header offset twice and, worse, start playback on scroll. It writes prefs directly with the adapter position it already has.

Playback alone isn't enough, because the control layer in `FeedVideoController` reacts to the wrong player events. Fullscreen is entered on buffer start and exited on play end, and the show/hide-controls branches hang off `bufferEndEvent` and `seekStartEvent`. Those handlers need to key off the fullscreen enter/exit and controls shown/hidden events, so that the controls appear when playing and auto-hide. A Robolectric test should open the more-videos list and wait for the first row after the headers. It should click its cover and then check three things. The cover goes GONE and the player gets a real size. The title shows the feed's first video title. Each control view has a real size and then hides after the control timeout.